When an installed app's package name contains capital letters, the launcher's handling of package added and removed broadcasts fails: the app isn't added to or removed from the home screen correctly. Also, dismissing an old location dialog shouldn't clear a newer one.

The package broadcast receiver takes the intent's data URI, lowercases the whole string, then strips the "package:" prefix. Android package names are case-sensitive, so lowercasing turns something like "com.example.Pad" into a name that probably matches nothing the package manager knows about. The resulting add or remove handling then targets the wrong name. Plain prefix stripping is enough, since the scheme "package:" is already lowercase in these URIs. So I drop the toLowerCase call and fix the comment so it no longer claims the value is lowercased. The existing broadcast test should use a mixed-case package such as "com.example.Pad" for install, add, repeated add and remove, so that the lowercasing can't come back unnoticed.

Separately, the location dialog's onDismiss handler unconditionally nulls the locationDialog field. If a new dialog has been assigned before the old one's dismiss callback fires, the field loses the live dialog. I only clear the field when the dismissed DialogInterface is the one currently stored.